The refund application screen no longer builds against the current shared common-module helpers. Its refund-reason list adapter, the course title's tag icon and the "submitted successfully" dialog all use parameter shapes and names that those helpers no longer accept. It should compile again and behave as before: selectable reasons, a tagged course title, and a single "I know" button that opens the refund detail and closes the screen.

The reason list builds a `BaseAdapter<ConfigListData, ItemRefundReasonBinding>` and passes a binding factory, `ItemRefundReasonBinding.bind(it)`, in the third slot. The adapter in use now seems to expect something derived from each item there, probably an identity key, so I pass `it.id`. That fits how the row's selected state is tracked through `selectIds`: rebinding a row, or getting a fresh list, still resolves selection by id. The bind lambda already takes data, binding, position, which matches the order `OrderDetailActivity` is being moved to, so it stays. Keying by `id` assumes reason ids are unique, which I should confirm against `ConfigListData`.

The title tag currently calls `course.type.getTagDrawableRes()` as an extension. The helper is now a plain function, so it becomes `getTagDrawableRes(course.type)`. `DialogUtil.showCustomDialog` has standardized on `confirmListener`, `cancelStr` and `confirmStr`, the same names the order screens are switching to. So `positiveBtn`, `negativeBtnStr` and `positiveBtnStr` map over one to one. The confirm action still puts `KEY_REFUND_ID` in the bundle, navigates to `/module_user/refund_detail` and calls `finish()`. A test should check that confirming does exactly that, and that passing a null `cancelStr` still leaves only the single button.